In the study-info view models, the request-argument map for calls like listing not-enrolled studies is named `authKey`. It holds no auth key, only ordinary query parameters such as page, page size and begin day, which misleads anyone reading the code. Rename it so the name says what it holds.

Right now `queryNotEnrollList` builds a `mutableMapOf<String, Any>` called `authKey` and puts `pageNo`, `pageSize` (10) and `searchBeginDay` (falling back to 0L) into it. It then passes the map to `apiService.listNotEnrollStudy`. Nothing in it relates to authentication, so the name misleads. The same misnomer exists in the enroll view model, where the map holds `studyNo` for `enrollStudy`, and in the sign-in view model, where it holds `location` and `workerStudyRecordId` for `signStudy`. I want to rename all three together so they stay consistent.

I'm choosing a pure local rename to `params` and not a typed request object. The API methods already take maps, and changing those signatures would widen the scope for no behavioural gain. The keys, values, the 0L and empty-string fallbacks, the refresh-only loading state, and the threading all stay exactly as they are. No test should see any difference. The existing request behaviour, meaning same keys and values sent, is what should stay pinned.